Many fields in the game's canvas class have names that say nothing about what they hold, or say something wrong. The tutorial step lives in `lastKey`, the player's ship type in `currentCity`, the loan amounts in `goodsOwned`, the enemy position in `cameraX`/`cameraY`, and so on. Reading the game or its tests means decoding every one. Give these fields names that describe their contents, with no change in behaviour. The tutorial, battle and new-game tests reach the fields by name, so they must keep passing and should read clearly against the new names.

The tutorial test drives the game through a harness that reads and writes fields by their string names: `get`, `getInt` and `set` with names like "lastKey", "currentCity", "cameraX" and "confirmPending". Those names were misleading. `lastKey` is used throughout as the tutorial step counter (the `step` helper waits until it equals n). `currentCity` is compared to -1 after a sale and to 1 after buying a ship, so it holds the ship type. `goodsOwned[0]` becomes 1000 after taking a loan. The test reads as if it checks something other than what it does.

I am renaming the fields in the game class to what they actually mean: `tutorialStep`, `shipType`, `loans`, `messageButtons` for the dialog's button labels, `enemyX`/`enemyY` for the enemy ship's position, `viewHeight` for the playable height, `boardingPossible`, `tutorialFinished` and `tutorialMode`. Because the harness resolves fields reflectively, nothing fails to compile when a name goes stale. A missed string probably turns into a runtime failure, or a read of the wrong field, deep inside a long scenario. So every string literal in this test, and in the battle and new-game tests, has to follow its field exactly.

One trap needs care. The old field `shipX` in the tutorial is really the map pointer's position. It is compared, shifted right by 8, against port 10 while holding "left" to reach Lisbon. Under the new naming it becomes `pointerX`. Meanwhile the battle test's old `cursorX2`, the ship's actual coordinate, takes the name `shipX`. If I only checked that each string resolves to some field, the tutorial's `hold("left", ...)` would still find a `shipX` and compile and run, but it would watch the wrong value and the loop would probably never end or would stop at the wrong place. I have to map old name to new name by meaning, not by whether the lookup succeeds. The same caution applies to `screenHeight2` becoming `viewHeight`, as distinct from `fullHeight`, when centring the enemy for boarding.

I considered giving the harness a name-alias table so old strings keep working. That would keep the confusing names alive in the tests, which is the thing being fixed. Updating the literals directly is simpler, and it makes the test read as documentation of the tutorial: step numbers, ship type and boarding readiness.

Beyond the game class and these three tests, any other test or helper that names fields reflectively still needs a look: the harness's own constants, the menu cursor and screen names, and other test classes. Values and flow stay the same. The same assertions on screen codes such as 1034, 778 and 0x40200009 remain, along with the same step numbers, gold checks and text ids. Only the field identifiers change.

The tests themselves are the check. The full tutorial run must still reach each step, sell and buy the ship with `shipType` going to -1 and then 1, and take the loan so that `loans[0]` is 1000. It must board the forced enemy once `boardingPossible` turns true, and finish with `tutorialFinished` set and `tutorialMode` cleared on the title. The early-exit and refusal paths must still see `tutorialStep` at 1. If every scenario passes unchanged in timing and outcome, the renames are faithful.